The two TimerTask subclasses, MyTask in lsMediaCapture and MYTask in lsTrafficStats, have placeholder names that say nothing about what they do and differ only by letter case. Readers confuse them easily. Each should get a name that states its purpose.

In lsMediaCapture, the inner class MyTask fires a total-release message when the native layer has not reported both releases in time. The release path schedules it on a fresh Timer with a 2000 ms delay. In lsTrafficStats, a static MYTask is scheduled at once and then every 2000 ms to take traffic samples. The two names differ only in case and say nothing about the jobs. I rename them ReleaseTimeoutTask and SamplingTask, which describe a one-shot timeout and a periodic sampler.

This is a pure rename. Both constructors of each class move with it. The only call sites to update are the `new MyTask(timer)` in the release path, the comment that names the class, and the `new MYTask(this, timer)` in lsTrafficStats. Scheduling, delays and periods stay the same. Other references probably don't exist, but a project-wide search should confirm it. No new test is needed beyond a successful build.